The mail list's account refresh no longer builds against the current mail list view model. It still uses the old folder-kind type, the old account index field, the old API config getter, and the old callbacks for folder load, account selection and reload. The folder refresh it starts also only creates the refresh task and never runs it, so the message list is never updated from the folder flow. The refresher should use the current view model API and actually keep the selected folder's messages in sync again.

Today the refresher keeps active accounts plus the selected account if it is inactive, then looks up the account by `viewModel.accountIndex`. If no account matches, it sets only the error "Mail-Konto nicht gefunden". Otherwise it reads cached folders and the expanded-folder JSON from prefs through `getApiConfig()`, cancels the old `folderJob`, and launches a block that merely constructs `FolderRefreshTask()`. It then calls `onFoldersLoaded`, `onAccountSelected` and `reload`. None of these names fit the view model any more. The sibling tasks now use `accountId`, `mailSource`, `state`, `openFolder` and the companion-style `MailListViewModel.onAccountLoaded(viewModel, account)` and `MailListViewModel.updateDraftsFolder(viewModel, folders)`. `FolderRefreshTask` takes the view model and exposes `run()`.

I rename each call site to match and keep the behaviour otherwise the same. `app.mail.FolderRole` is imported under the alias `SpecialFolder`, as the other ui2 files do, so existing references in this file stay valid without renaming every use. The launched block now constructs `FolderRefreshTask(viewModel)` and calls `run()`. That matters beyond compiling, because without `run()` the job finishes at once and no folder flow is collected. `run()` reads `selectedFolder` once when it starts, so the state update earlier in this method should happen before the launch. It probably does, but I want to confirm it. The order of the follow-up calls stays the same: drafts-folder update, then account loaded, then refresh. Cancelling the previous job first still keeps only one collector alive.

A test should check several things. A missing account changes only `error` and keeps the earlier folders. An inactive account is kept only when it is the selected one. Launching a new refresh cancels the earlier `folderJob`. The new job really collects from `mailSource.observeFolder` for the account and selected folder. Other callers of the old names still need a look.